The emoji animated button no longer fits the reworked shared button components. The solid button container it builds on, the way it asks the size for paddings, and the colour parameter on the styled text it renders have all changed shape, so the button no longer builds. I want it moved onto the current button building blocks so the project builds again. It should look and behave as before: the same height, colours, click handling, centred label and emoji crossfade, and room kept for the bounce.

Today EmojiAnimatedButton wraps its content in SolidButton and passes onClick, size.height, modifier, colors, and paddings from size.getPaddings(hasAsset = true). The content lambda gets a textColor, which the second text layer takes through a color argument. The animation itself is separate from all of this: the Animatables, the LaunchedEffect keyed on shown, and the invisible text that reserves room for the spring's peak overshoot. The break comes only from the container, the padding query and the text's colour argument.

The shared components now offer SolidButtonBackground with a contentPadding parameter, and getPaddings now takes hasStartIcon and hasEndIcon in place of a single hasAsset flag. I move onto SolidButtonBackground and keep the textColor content lambda as it is. For the old "has asset" padding I pass both flags as true. That is my reading of the old symmetric padding, since the emoji sits centred over the whole label and not on one side. I still need to check that this gives the same insets as before. The visible text's argument becomes colors, and it still receives textColor. The KDoc header names the container, so it should name SolidButtonBackground as well. A thin wrapper that keeps the old names is not worth it, because other screens are being moved onto the new API too.

To test this, I want a check that the button builds and lays out at size.height, that clicks still reach onClick, and that a forward and reverse run still fire onEmojiShown and then onFinished. A screenshot compare against the old padding would catch any shift from the flag mapping.